The absence detail screen no longer builds because the composables it calls have changed their parameter names. The editor now takes initialAbsence and backHandler, the absence row takes showArrow, and the cancel dialog has renamed parameters. Viewing, editing and deleting a submitted absence should work again, with no change in behaviour.

ViewAbsencePage swaps between the read-only view and RecordAbsencePage. It still passes absence and back, but RecordAbsencePage now declares initialAbsence and backHandler. FullAbsenceView draws the selected absence with AbsenceItem(ab, clickable = false), and the delete confirmation uses AbsenceCancelDialog with text, positive, negative, done and close. Those named arguments have to match whatever the shared composables declare now. I'll rename the call sites rather than add aliases to the callees, because other screens probably already use the new names.

The mapping for the editor is plain: initialAbsence and backHandler. For the dialog, text becomes title, positive becomes positiveText, negative becomes cancelText, done becomes positiveAction and close becomes cancelAction. The confirm path must still track "Delete Absence", reset deleteClicked and then call model.cancelAbsence(ab). Cancel must only clear deleteClicked. The trailing submit lambda to RecordAbsencePage stays as it is. I still need to check what AbsenceItem's showArrow does, since clickable = false becomes showArrow = false. A test should confirm that dismissing and confirming the dialog behave as before and that editing still returns to the view.